DirectionView reads its custom XML attributes (the down/up-only flag, delay and interval) by hard-coded position. It should look each attribute up by name instead, so that reordering or adding attributes in the styleable cannot silently mix up values or break layouts.

Right now DirectionView's constructor reads the styleable by raw index. Index 1 is the boolean mJustDownUp, index 0 is the delay int, and index 2 is the interval int. The generated indices follow the order of the styleable's attributes, which is probably alphabetical, so they happen to match today. Any new or renamed attribute could shift them. Then delay might be read as a boolean or the interval as the delay, with no error at all. I'll switch to the generated constants R.styleable.DirectionView_downUpOnly, _delay and _interval. They always track the declaration, and this is the standard Android approach.

The defaults stay as they are: mJustDownUp keeps its field default, and the two ints keep DEFAULT_DELAY and DEFAULT_INTERVAL. Recycling is unchanged. SelectSortView uses the same positional pattern, and its doc comment describes the indices, so I'll fix both together. A test should inflate each view with explicit attribute values and check that every field gets the value set for that attribute.